AnimatedEditText leaves its inner EditText unset in two cases: when it is built from code with only a Context, and when it is inflated from XML without an editTextStyle attribute. Anything that then touches the field fails. The view should always hold a working EditText. When no style is given, that EditText should take the platform's default EditText look, so the attribute becomes optional.

Today the Context-only constructor inflates the layout and sets the orientation, but it never creates an EditText. In the attribute path, editTextStyle is read with -1 as the fallback, and createEditText is called only when a style resource was found. A comment there already admits that editText stays unset otherwise. I'll make creation unconditional. The code constructor calls createEditText(0). The attribute path uses 0 as the getResourceId default and always calls createEditText, with the comment changed to say the default style is used.

Inside createEditText, the current form is EditText(ContextThemeWrapper(context, style), null, 0). Passing defStyleAttr 0 means the widget gets no default editTextStyle theme attribute, so with style 0 I'd probably end up with an unstyled field. I'll branch instead: when style is 0, use plain EditText(context), which picks up the theme's normal EditText appearance. Keeping the wrapper path for non-zero styles leaves current styled users unchanged. The layout params and margins afterwards apply to both paths as before.

I still need to check how the AttributeSet constructors reach the attribute-reading method, so that no path creates the EditText twice or skips it. Tests should pin down two things. First, editText is non-null for the Context constructor and for XML that has no style. Second, a supplied editTextStyle is still applied.